The Target Regions Statistics tool only accepts read mapping objects as input. Reads tracks, such as the track that Merge Read Mappings produces in its reads-track output mode, are rejected in the input selection. Users who keep their mappings as reads tracks cannot run target region statistics on them without converting first. The tool should accept reads tracks as well.

Right now `createRestrictor` in `TargetRegionsStatisticsAction` returns a `MultiSelectClassRestrictor` whose only allowed class is `ReadMappingObject`. A reads track is a `MatchTrack`, so the superclass check rejects it before any of the overridden `canAddObject` checks run. Related tools are gaining reads-track support at the same time. Merge Read Mappings can emit a `MatchTrack`, and Branch on Coverage now accepts one, so this wizard should not be the holdout. The simplest fix is to add `MatchTrack.class` to the allowed classes, import it, and keep the "Select read mapping" prompt. I don't want a separate restrictor, because that would duplicate the existing checks.

The extra checks in `canAddObject` were written with mappings in mind, so I still need to confirm they handle a `MatchTrack`, and also a mix of a track and a mapping in one selection, without casting errors or misleading warnings. The algorithm itself probably needs to read a track's reads and mates too. That lives elsewhere and still needs a look. A test should run the tool on a reads track and check that the statistics match those from the equivalent read mapping.